The generated data-binding classes, such as the Zucks ad view binding, talk to the data-binding runtime through single-letter names: a constructor parameter of type c.l.c_2 and methods c(), g(), i(), n() and ViewDataBinding.l(). Nobody can tell what these do without digging. They should use the library's real names, so the bindings can be read, reviewed and compiled against the standard androidx API.

Right now AdviewZucksBinding takes a c.l.c_2 bindingComponent and calls ViewDataBinding.l with one slot. It takes index 0 as the RelativeLayout root, clears that root's tag, tags the view with R.id.dataBinding, and then calls i(). That i() sets dirtyFlags to 1 and calls n(). g() returns true while dirtyFlags is nonzero, and c() resets dirtyFlags to 0. These behave exactly like DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming to those: I import androidx.databinding.DataBindingComponent and change the overrides' names. The logic stays the same, including the initial dirtyFlags of -1 that the constructor's call replaces with 1.

I'm not adding aliases or wrappers around the short names. That would keep the confusing names alive. These are overrides of the base class, so their names have to match whatever the base classes declare. RelativeLayoutBaseBinding and the other abstract bases probably need the same renames, and I still need to check that. The sibling bindings (list-item, dialog, chapter, volume-option) get the same treatment, including comments that mention i(). A test should show that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and that the root carries the binding tag.